In LPRecorderImpl, the debug logging for setLinkType and switchResolution first builds a throwaway local string with String.valueOf just to put it into the log message. That is needless clutter. The log lines should read simply while printing the same text as today.

Right now both setLinkType and switchResolution call String.valueOf on a value, store it in a local (linkTypeDesc or resolutionDesc), and use that only once, in the BJFileLog.d message. Java string concatenation already turns any operand into text the same way String.valueOf does, null included. So the locals add nothing. I can concatenate linkType and currentDefinition directly and drop both locals. The log output stays identical. A null value still prints "null" and does not throw. An enum still prints its toString().

Wrapping the values in a helper or a format call would add more structure than two debug lines need. Neither local is used anywhere else in its method, so no other lines need touching, and behaviour after the log call is unchanged. A test adds little here, but if one exists, it should check that the logged message for both methods is unchanged, including the null case.